Several variable names in the wallpaper screen and its neighbours say something other than what the variables hold, which makes the ad and rate-dialog logic hard to follow. The count of set and download taps that triggers the rate dialog is named as if it counted interstitials. The shared counter that decides when an interstitial appears has a generic "default" name. A fade animation is called a bounce. In the endless scroll listener, the flag that means "a page load is in progress" reads like "more should be loaded". I want names that match their meaning, with no change in behaviour and the stored preference key left as it is.

Right now `Wallpaper` keeps a field `numInterstitial`. It reads its value from the "sd" preference, increments it on each set or download tap, shows a `RateDialog` once it reaches 4, and then writes 0 back. In every other case it writes the new count back. The field has nothing to do with interstitials. The doc comment above it already says "Count of set and download taps", so the name contradicts its own documentation. The real interstitial pacing lives in `MainActivity.defaultCounter`. `displayAd` increments it and compares it against `showFirstInterval` and `showEveryInterval`, and the back path resets it to 0. So the name that sounds like interstitials belongs to the rate-dialog counter, and the actual interstitial counter has a name that says nothing. That pairing is what confuses readers.

I'll rename `numInterstitial` to `setDownloadCount` and `defaultCounter` to `interstitialCounter`. Both are mechanical renames. I'm deliberately keeping the "sd" preference key. Changing it would reset every existing user's stored count on upgrade, and the goal here is readability, not behaviour. For the same reason the threshold of 4 and the reset-to-zero flow stay as they are. In the like button handler, the local `bounceAnimation` loads `R.anim.abc_fade_in`, so I'll call it `fadeAnimation`. Swapping the resource to an actual bounce would also make the name true, but that changes what users see, which is out of scope.

In `EndlessScrollListener`, `loadMore` is set true after `onLoadMore` fires and cleared once `totalItemCount` grows past `previousTotal`. It also gets set true when the list resets to zero items. In other words it means "waiting for a load to finish", so `loading` describes it. Every read and write inside `onScroll` has to flip together. The conditions themselves stay identical: `loading && totalItemCount > previousTotal`, and `!loading` with the visible-threshold check.

`interstitialCounter` is a public static on `MainActivity`, so every reference has to move with it. I know of `Wallpaper`'s `displayAd` and its back handling, plus the setup and assertions in `WallpaperTest`. `MainActivity` itself and any other activity may also touch it, and that still needs a search before I'm done. The compiler will catch any reference I miss. The other three renames are private or local, so they stay within their files.

For tests, the existing `WallpaperTest` sequence is the important one. With `showFirstInterval` 2 and `showEveryInterval` 3, it checks that back presses drive the counter to 1 and then back to 0, and later to 2 and then 0. It should pass unchanged apart from the field name, and that confirms the rename didn't alter the pacing. It would also be worth checking that "sd" still counts up across restarts and resets after the fourth tap. That pins down that the stored key survived.